The checkers state exposes the board through an accessor named getCurrentPlayer(), but it returns the board view, not a player. The name misleads anyone reading the evaluator, controller and tests. The accessor should be named for what it returns, and behaviour should not change.

Today CheckersEvaluator calls board.getCurrentPlayer() three times. It uses the result to get the Dimension it iterates over, to read the piece on each cell, and to read the piece on the adjacent front cell. In CheckersGame the method just returns the board, so every caller is really asking for the board view. The misleading name is the whole problem. It makes the scoring loop read as if it queried a player, and someone could wrongly assume it returns a per-side perspective. I'm renaming the interface method in CheckersState to getBoardView() rather than adding an alias, so there's one clear accessor.

Every caller has to move along with it. That means the evaluator here, CheckersController's move path (the copy before apply and the view after), the test helper pieceAt, and the save/load comparison in RulesTest. Since it's a pure rename, scoring results stay identical. The existing tests that compare played and loaded board pieces cell by cell should keep passing once they call the new name, and they are enough to pin this down.